In the profile attachments grid, video previews sometimes show the wrong thumbnail. When cells are recycled while scrolling, an older fetch can finish late and paint its preview into a cell that now shows a different attachment. The video tint also does not look like the intended attachment preview video tint color. Each cell should show only its own video's preview, with the correct tint.

Right now `bind` starts a new `AttachmentLoader` fetch on every call, and `onAttachmentFetched` loads whatever file arrives into `imageView` through Coil. Nothing checks that the callback belongs to the attachment the holder currently shows. A recycled holder can therefore get a late result from its previous binding and show the wrong thumbnail. It also keeps the old drawable until the new fetch lands. The callback already receives `attachmentMessageId`, so I store the bound message id as a String (`String.valueOf(attachmentInfo.mMessageId)`) in `bind`. In the callback I return early if the ids don't match. I also clear the drawable in `bind`, so a recycled cell shows nothing rather than a stale preview. Cancelling the loader on rebind could be an alternative, but the id check is simpler and works whatever the loader's lifecycle is. I should still confirm that the loader passes the id in the same string form.

The tint bug is separate. `setColorFilter(R.color.attachment_preview_video_tint)` passes the resource id as an ARGB int, so the color is effectively garbage. Resolving it with `ContextCompat.getColor` fixes that. A test should bind a holder to one message, rebind it to another, and deliver the first callback, expecting no image request and a null drawable.